Every fragment built on the base fragment starts its lazy data and view loading on its first onResume, and a subclass has no say in this. Some pages need to begin that loading themselves, at a moment of their own choosing. They need a way to skip the automatic start while other fragments keep today's behaviour.

Right now BaseFragment.onResume checks only the private lazyLoaded flag. On the first resume it sets that flag and calls lazyLoadDataAndView. A subclass can't reach lazyLoaded and can't stop that call. So a page that has to wait for something first still gets its load fired on resume. That might be an effect finishing, which the other work around CustomSVGAImageView's callbacks probably feeds. I'm adding a protected mIsOpenLazyLoad that defaults to true, and onResume will check it alongside !lazyLoaded. That way every existing fragment behaves exactly as before.

A subclass that sets the flag to false has to call lazyLoadDataAndView itself. Since lazyLoaded stays false in that case, turning the flag back on would let a later resume start the load too. The fragments that opt out still need a look to make sure the load isn't run twice. A test should cover two things. First, a default fragment loads exactly once across repeated resumes. Second, with the flag false, resume never triggers the load.